The safety-tip screen decides what to show, and what its validate button does, by comparing the device-type value it receives against bare integers (1, 2, 3, 4). Nothing in the code says what those numbers mean, so anyone reading or changing the screen has to guess, or trace the value back to its source. The same holds for the mission screens, which pass jump-from and exam-type numbers to each other. These checks should read as named device states, shared with the rest of the app, and the screen's behaviour should stay exactly as it is.

Right now SafetyTipActivity branches on mDeviceType in two places. In the view setup, type 2 shows the account-leak warning with "马上验证手机", the red warning background and colour color_a3, and hides the related-device tip. Type 1 shows the highlighted bind-count text, the button "验证并加入常用移动设备", the green background, and loads the device list through addDeviceData. Type 4 looks the same as type 1 but its button says "加入常用移动设备". Type 3 shows "我知道了". In validation(), types 2 and 1 start ValidationPhoneActivity with "safety_device_type" and "key_safety_ticket" and then finish, type 3 calls back(), type 4 calls rebindCode(), and any other value does nothing.

The trouble is that 1 through 4 are magic numbers. The comment in validation() refers to each mode only by its number, so it never says what the numbers mean. The value also travels onward through the "safety_device_type" extra, which means whatever reads that extra must agree on the same numbering. If each side writes its own literals, they can drift apart without anyone noticing.

I want named constants in the shared EtsConstant class: DEVICETYPE_NEW for 1, DEVICETYPE_CHANGE for 2, DEVICETYPE_NONE for 3 and DEVICETYPE_NEW_NO_CODE for 4. The names follow how the screen treats each case. 2 is the changed-device risk path, 1 is a new device that needs a code, 4 is a new device added without one, and 3 means no action is needed. The mission screens already read result codes such as RESULT_MISSION_FINISH_HOMEWORK from EtsConstant, so putting the device states there fits the existing pattern. An enum would bring more type safety, but the value arrives as an int in an Intent extra, and constants avoid any conversion. A local private static final in this activity would not help the classes that read or set the same value.

Every constant has to carry exactly the number it replaces. The branch order and the fall-through for unknown values must also stay as they are, including the silent no-op in validation() and the untouched else path in the view setup. Since this is purely a renaming, there should be no change in behaviour.

The same treatment goes to the mission flow. WorkDetailAct, MissionMapAct, MissionExamAct and MissionAnswerAct pass "key_mission_jump_from" values 1 to 4 and "key_mission_exam_type" values 1 to 4, and MissionExamAct sets exam types 5 and 6 itself. Those become KEY_MISSION_FROM_* and KEY_MISSION_EXAM_* constants, and senders and receivers must agree on each one. After that I still need to check wherever mDeviceType is first set from the server response, and ValidationPhoneActivity's handling of "safety_device_type", and move them to the new names too. MissionUtils' hasDataType and isReviseType probably compare exam types as well and are worth a look. The existing comments that mention numeric modes should probably be reworded.

A test should pin down that each constant equals its old literal. It should also check that each device type still picks the same button text and validation action: types 1 and 2 go to phone validation, 3 goes back, 4 rebinds, and an unknown value leaves everything untouched.